When the old village app's report photos are moved into the inspection database, the migration does not match the current attachment model. It imports OldIssue from a stale package and fills attachment fields that no longer exist. The photos should carry over with their upload state kept, so nothing is lost or uploaded again.

IssueAttachmentMigrator walks each old report's files and builds an Attachment for each one. It sets issueId, thumbUrl, url, type, size, progress and isUploadSuccess, and it imports OldIssue from app.filedb. OldIssue now lives in the legacy package, and the Attachment entity probably uses relateId, sandboxPath, attachmentId, mediaType and uploaded instead. So I am only changing the import and the field mapping. The loop and the insert through attachmentDao stay as they are.

For the mapping, the report id goes to relateId and the local path stays path. The server url goes to attachmentId, and the file type goes to mediaType. sandboxPath is left null, much as thumbUrl was. The upload rule does not change: uploaded is true only when the url is non-null and non-empty. That way a null url or an empty url both count as not uploaded. Size and progress have no place in the new entity, so I drop them. It still needs a check that Attachment has no other required fields. The InspectMigrationTest should confirm two things: a file with a url arrives marked uploaded and linked to its report by relateId, and one without a url does not.